The user handler no longer builds against the current model, API and state-holder code. Field names on the state and checkout models have changed, and the call helper's parameter names, the parser functions, the loading and paging helpers and the error helpers all have new shapes. Until it is brought in line, nothing that depends on it compiles, so login, orders, addresses, messages, cards and ratings all stay stuck. Bring the handler up to date so it builds again and behaves exactly as it does now, writing to the same pieces of state under their current names.

The handler is one large `when` over user messages that hands most of them to a private suspend function. Those functions write state through lenses on `StateHolder` and call the backend through `Api`. Today it uses the old shapes throughout. It sets `daktelaEnabled`, builds `CheckoutUser(name = …)` into `order.user`, writes `addresses` in the session, and sets `cards`/`type` on the payment cards. It calls `loadOrUpdate(holder, lens)` as a free function, passes `Json::toUserOrders`-style extension references, and calls `call(step = …, decode = …)`. It wraps errors as `handleError(BistroError.Parsing(…)).failure()` and `value.success()`.

The cause is that the code around it has moved on. `loadOrUpdate` is now an extension on `StateHolder`. The parsers are plain top-level functions taking `Json`, so references become `::toUserOrders`, `::parseMessages`, `::toOrderDetail` and so on. The `Api` parameters are now `rpcMethod` and `parse`. `handleError` hangs off `BistroError`, and `failure(…)`/`success(…)` take the value as an argument. The models use `isDaktelaEnabled`, `customerInfo`, `firstName`, `userAddresses`, `paymentCards` and `selectedType`. The login side already clears `customerInfo` and sets `paymentCards.paymentCards` and `selectedType`, which confirms those names.

For paging, there is now a `core` helper, `loadWithPaging(holder, optional, initialPage, pageKey, pageCheck, http)`. It forwards to the `StateHolder` extension, which takes `pageCheck` before `pageKey` plus an extra argument of 1. The call sites already use the helper's argument order: messages use page 0 with `messagesPageKey` and `messagesPageCheck`. So I drop the `gr.loadWithPaging` import and let the same-package helper resolve. I keep `gr.loadOrUpdate`, because I now call it as `holder.loadOrUpdate(...)`. I could instead rewrite every paging call against the extension directly. That spreads the argument swap across the file, though, and the wrapper keeps it in one place.

The work is deliberately mechanical, and each edit should keep behaviour the same. In `updateUserData`, `deleteCard` and `updateComfortPayCard`, a decoded value that is not true still becomes a `BistroError.Parsing` with the same method name, joined params, value text and message. `handleError` still runs before the value is wrapped as a failure. `loadComfortPayCards` keeps its mapping of the selected type: Cash stays Cash, Card becomes `Card(false)`, FakeItem stays FakeItem. It only renames the fields it writes. In `updateUserData`, `CheckoutUser` still takes the token from the loaded session, or `Token.Unlogged` when there is none, and only the field names change. The RPC method names and the params, including the page size of 20 for orders and 100 for messages, stay as they are.

Some things I can't settle from this file alone. Every parser I now reference without a receiver, such as `toFaqs`, `toTermAndConditions`, `parseOrderEdit`, `toTrackedOrder`, `parseBugOrSuggestion`, `toCreditTransactions` and `parseComfortPayCards`, has to exist as a top-level function. Some come from the new core helper file, and the rest probably live in the api package, but the imports still need a look. The `readMessage…` and `removeUser…` values passed as `parse` must have the `(Json) -> T` type the new `Api` expects. The order and login handlers are being updated in the same pass, so the `Api` signature and `StateHolder.emitState` should match across all three.

Compiling is the first check. Beyond that, tests should pin down a few behaviours. `SetDaktelaEnabled` sets `isDaktelaEnabled`. Editing user data puts the first name into `order.customerInfo.firstName` and clears `editUser`. Saving an address fills `userAddresses` and resets `editAddress` to `NotRunning`. A false from `customer_updateComfortPayCard` or `customer_deleteComfortPayCard` surfaces as a Parsing failure. Paging messages asks for page 0 first and stops after a page shorter than 100.